Several places in GuideRow build a ProgramBlock, put it in a local variable, and use that variable only to add the block to the blocks list. The same pattern shows up elsewhere in the app. This is a static-analysis warning and adds clutter. The code should add the new object directly, with behaviour left exactly as it is.

There are three spots in GuideRow where I create a ProgramBlock from context, a program item (or null for the empty-guide filler), and left and right offsets from TimelineScale.timeToDp. Each time I store it in a local named add or block and then call blocks.add on it. The local is never read again, so it is noise and draws the "redundant local variable" inspection. The same cleanup is going in across other classes, such as dialog builders, a view holder factory and a Toast, so I keep this one consistent with those.

The fix is to pass the constructor call straight into blocks.add. Nothing else changes: construction order, arguments, and when and whether a block is added all stay the same, including the filler block for the null item and the per-program blocks inside the loop and the later else branch. I don't change the surrounding start and end offset calculation or the sorting comparator. No new test is needed. Existing guide layout tests, if there are any, should still pass, and the number of blocks and their bounds should be identical.